The Genie presenter no longer builds. It calls helpers and methods that its collaborators do not provide: a disposables renewal helper, a plain string lookup on the resources holder, a microphone setter, a session state update method, and an operator on the stop Completable. The launcher that opens the call screen after a stop also reads a context holder the presenter lacks. I want the presenter and launcher to compile against the real APIs, with the same behavior as now. That covers resubscribing on start, unmuting the mic, showing the prompts, the session states on routing results, and opening the call screen once a stop completes.

Today `onStart` hands the old disposables to `Strings.renewDisposables` and then adds the signal subscription. The comment above it explains the reason: a disposed `CompositeDisposable` silently drops anything added later, so every start needs a live container. Elsewhere the presenter calls `resources.getString(...)` for the unsupported toast, the error subtitle and the main prompt. It calls `audioControlService.setMicrophoneMuted(false)` and `genieSession.updateState(...)` in the routing branch. The stop chain ends in `.e(CallInProgressLauncher(this))`. None of these match what the collaborators actually offer, and that is the reason the file does not compile.

The fix is to write each call the way the real types expose it. For the disposables, I dispose the current container and assign a fresh `CompositeDisposable` right there, then drop the `common.rx.Strings` import. The other choice would be to add the renewal helper somewhere shared, but it is two lines and only this presenter needs it. Writing it inline also keeps the dispose-then-recreate order visible next to the comment that explains why. The resources holder probably wraps an Android `Resources` as a `resources` property, so the lookups go through `resources.resources.getString`. Both the audio service and the session seem to expose Kotlin properties, so I assign `microphoneMuted = false` and `genieSession.state = ...`. I should check whether the `state` setter fires the same listeners that `updateState` was meant to fire, so the view still reacts to ERROR and ACTIVE.

The stop chain needs an operator that takes an `Action`, because `CallInProgressLauncher` implements `Action`. `doOnComplete` fits, and it runs only when the stop completes within the 10-second timeout. A timeout or any other error still goes to `GenieStopErrorConsumer` and does not launch the call screen, which matches the intent. The launcher itself reads `activity.contextHolder.context`, which the presenter does not have. The presenter already holds `navigationService`, and that probably exposes a context. So I widen `navigationService` from private to internal, letting the launcher in the same module read it, and switch the launcher to that context. It keeps its order: start the call screen first, then finish the view.

The branches keep their edge cases. If the call is not routed, the session goes to ERROR and its disposables are disposed, so it stops reacting to signals. If routing succeeds and a Genie call exists, it goes to ACTIVE and resubscribes. Otherwise it falls back to ERROR. The mic is still unmuted on every start, before `showDialog`.

Tests should pin down several things. Calling `onStart` twice leaves the first subscription disposed and the second one receiving signals. The microphone is set unmuted on start. Each routing outcome gives the expected session state, and only the unrouted case disposes the session's subscriptions. A completing stop starts the call screen and finishes the view, while a timeout or failure goes to the error consumer instead. The string IDs used for the toast and subtitles should also be verified.